The harvest-address screen uses unclear adapter calls (R() and T()) to check for a selected address and look it up, and loads its list through an onRefresh hook. Make confirmation use readable selection properties and load the list through the standard initialisation hook.

Today the confirm handler on btnConfirm checks binding.rv.bindingAdapter.R() > 0. It then takes T().first() as an index into the models list, casts that entry to HarvestAddressData and posts it with the "tag_update_sh_address_check" event before closing. The names R and T are unclear, and one of the comments exists only to explain how T's result is used. The adapter offers checkedCount and checkedPosition for this. I'll use those, keep the greater-than-zero guard, and use checkedPosition.first() as the index. The index use and the cast stay as they are.

The list load currently sits in onRefresh. Other screens, such as OrderActivity, are moving their setup into initData. Here getHarvestAddressList should move there as well, so it runs as part of the base class's initialisation. I still need to check that initData is called by the base class, and whether any pull-to-refresh path still depends on onRefresh. A test should check that confirming with one checked row posts that row's data and closes the screen, that nothing is posted when no row is checked, and that the list loads when the screen opens.